The notification code that finishes a video build writes straight into unclear single-letter fields and methods of the notification builder (a, f, N, b). This makes it hard to see what the "Video is Created." notification does. The completion notification should use the builder's normal readable API and keep the same text, tap action, progress reset and auto-dismiss on tap.

When encoding succeeds, the handler sets up an intent to New_Gallery that clears the top of the stack and wraps it in a PendingIntent. It then sets the text through a(...), sets the content intent by assigning field f, and clears the progress with a(0, 0, false). It ORs 16 into N.flags, which is the auto-cancel flag, and posts the result of b(). Because these names are unclear, each one hides what it does. The builder is created in PreviewActivity, and I am moving that code to the same readable calls there, so this handler should match.

The plan is to map each call one to one: setContentText, setContentIntent, setProgress(0, 0, false), setAutoCancel(true), and build() for notify. The ID passed to notify and the dismiss listener that follows stay as they are. A test should check that the posted notification shows "Video is Created.", has no progress bar, opens New_Gallery on tap, and clears itself after the tap.